The dual-lock registration settings screen does not build against the rest of the app. It imports its error handler and logger factory from a package that does not exist in the project, calls logger methods with unclear one-letter names, and refers to a navigation action and to view-model state types that no longer match what the nav graph and `RegisterDualLockSettingsViewModel` define. The screen should compile and work: show both lock names in the switch messages, and pass the primary and secondary ids and the chosen sharing options on to the next registration step. This matters because the dual-lock registration flow is about to be covered end to end by tests.

Right now `RegisterDualLockSettingsFragment` logs from `onViewStateChanged` through `LOGGER.C(...)`, on a logger it gets from `LoggerFactory.k(...)`. Both names are unclear, and the import lives under a package called `unnamed`, which isn't where the project's error handler or logging library is. On Success it casts `uiState.getData()` to `SettingsState` and branches on `DualLockNames` and `SettingsUpdate`. The positive container navigates with `actionSettingsRegisterDualLockToRegisterDualLock`, passing both lock ids and the switch values. None of these names resolve against the real view model, the generated directions or slf4j, so the file can't compile.

The fix is to point each reference at what actually exists. That means `DualLockErrorHandler` from `com.bradalia.luna.ui.settings.dualLock` and `org.slf4j.LoggerFactory.getLogger`, with `info` for the loading message. It also means reading `uiState.data` as a Kotlin property and matching the state subclasses `DualLockSettingsProperties` and `SettingsUpdateState`. Navigation should use `actionSettingsToRegisterDualLock`. I could add aliases or wrapper methods in the view model so the old names keep working. That would leave two vocabularies for the same states, though, and the sibling primary and secondary registration fragments are moving to the real names too. So I'd rather rename at the call sites. The behaviour inside each branch stays as it is: the names are formatted into the message strings, and `onContinueClicked()` is still called for both state kinds.

The cast on Success data still throws `ClassCastException` if the view model ever emits something that isn't a `SettingsState`. Changing that is outside the scope of this work. The argument order passed to the directions call has to match what the nav graph declares for the destination. I still need to check the action id and argument list there, since the generated method name depends on it.

A test should drive the screen with two registered locks and check a few things. The unlock-together message should contain both lock names. A `SettingsUpdateState` emission should lead to the continue path. Tapping the positive container should reach the next step with the primary id, the secondary id and the current switch values intact.